Switching order tabs or pulling to refresh in the BC orders screen can show the wrong orders. When an older order request is answered after a newer first-page load has started, its rows are merged into the fresh list, or they wipe it. The list should only ever show results from the most recent load, so users do not see another tab's orders or duplicates.

Right now getOrders fires BusinessAPI.myOrders, and onSuccess reads the shared field page when it decides whether to clear list. Nothing ties a response to the request that produced it. If a user switches tabs (type and orderStatus change, page resets to 1) while an earlier request is still in flight, the stale response arrives and is applied as if it were current. It may clear the new list, or add rows from the wrong status. Because page is read at callback time, a late page-2 response can even be taken for a first page.

I'll keep a counter that goes up on every page-1 request. Each request captures the counter and its own page number. In onSuccess I still call onRefreshComplete first, so the spinner always stops. Then I drop the response if its generation is no longer current, and I use the captured page to decide whether to clear. I chose this over cancelling by tag because cancellation may not stop a callback that is already queued. Later-page requests share the generation of the first-page load they extend, so they stay valid until the next reset. A test should fire two first-page loads, deliver the first response last, and check that list holds only the second load's rows.